The default weight-tag cache and its "last updated" time are written and read through different storage helpers in different parts of the tag code. The repository and its response handler use one, and the older tag model uses another. Reads and writes of the same keys should all go through a single shared key-value store, so that every caller sees the same cached tags and the same update time.

Right now DefaultTagResponseHandler writes "KEY_DEFAULT_TAG" through MmkvStore, and only when the response list is non-null and non-empty. It then stamps "KEY_DEFAULT_TAG_UPDATE_TIME" as an int of seconds. WeightTagRepository reads both keys back through MmkvStore, but WeightTagModel reads and writes the same keys through MMKVUtil. If those helpers are backed by different stores, one path can send a stale "since" value or parse an empty cache while the other path has fresh data. I want every call site for these keys on SpUtils, which other code such as RecipeUtil is moving to as well. Standardising on one of the two existing helpers would leave the project split from that wider move.

The swap in this handler is a rename of the put calls. The empty-list guard, the seconds-to-int cast and the login branch into syncTagsToServer stay as they are. I still need to check whether SpUtils.getInt defaults to 0 for a missing key, as the first fetch depends on that. Its getString for a missing key also has to be something JSON.parseArray copes with. Values already saved under the old helpers probably won't carry over, so the first fetch after upgrade likely starts from an empty cache. A test should write through the handler and read back through the repository and the model, checking that the tags and the timestamp match.